The PDF list display screen has three problems. First, when a file opens but cannot be read as a PDF, the file stream is never closed on destroy, so the handle leaks. Second, a custom title bar background color set in the style is ignored, and the title bar shows the primary color instead. Third, pages are not scaled to the screen width, so their height is computed wrongly.

In `onDestroy`, the current code closes the document and the stream only when both `pdfDocument` and `fileStream` are non-null. If the stream opened but pdfium failed to produce a document, the stream is left open. I am splitting the check so each resource is released on its own condition. The close stays inside the existing try and catch for `IOException`.

The title bar block checks `PictureSelectionConfig.style.pictureTitleBarBackgroundColor != 0`, but it then applies `colorPrimary`. That is clearly a copy slip, so I apply the configured color itself.

The page sizing computes `h * w / w`, which simply returns `h`. The height needs scaling by `screenWidth / w`, so that a page `w` wide maps to `screenWidth` and its height stays in proportion. The existing rule that pads with `screenHeight` when the result is shorter stays as it is.

The preview activity has the same title bar and height slips, so I fix them there too. A test should check three things:
- The stream is closed when document opening fails.
- The title bar takes the style color.
- The computed height for a known width and height equals `ceil(h * screenWidth / w)`.